The Robolectric player tests do not fully exercise the UI the way a user would. The volume-key test changes the volume-key behaviour by writing straight into the activity's settings object, not by going through the settings screen. The speed test taps the speed plus button without first turning on the quick speed switch that shows it, so it may pass or fail depending on default state. The tests should drive both through the real menus and check that the speed controls are visible. The movies-folder field should also follow normal field naming, and a stray blank line should go.

PlayerTest builds an ActivityPlayerNormal under Robolectric and drives it with small helpers such as click, key, advance and seconds. Most tests already go through views. Two spots do not. In the keyboard test, after checking that DPAD_RIGHT moves playback forward five seconds, the test calls p.dataSetting.setVolumeKeySettingIndex(1) directly and then expects VOLUME_UP and VOLUME_DOWN to seek. That skips the settings panel, so a broken binding between the settings view and dataSetting would go unnoticed. It also makes the test depend on an internal field of the activity.

I want the test to reach the same state the way a user does. I open the more menu with player_normal_more, open settings with player_more_menu_setting, tap setting_play_volume_key_setting_progress, and close the menu with player_more_menu_close. I am assuming one tap on that view moves the volume-key setting to the mode where volume keys seek, matching index 1. That needs a quick look at how the progress view cycles through its values. If a single click does not land on the seeking mode, the assertion that VOLUME_UP gives at + 10 will fail. That failure is what I want to learn about anyway. The assertions that follow stay as they are, so the test still pins down that each volume key moves playback by five seconds once the setting is on.

speedAndSeekStayInBounds plays two 20-second videos and taps player_speed_plus fourteen times. Whether that button is shown probably depends on the quick speed switch in the more menu. If it is hidden, Robolectric may still deliver the click, so the test may not reflect real use. So before the loop I open the more menu, tap speed_quick_switch_ly, close the menu, and assert that player_speed_plus isShown(). That assertion is the important guard: if the toggle's default ever flips, or the click turns it off, the test fails clearly instead of testing hidden buttons. I have to check that the toggle starts off in a fresh test setup. If it starts on, the single click would hide the button, and I would need to adjust.

I could add a test-only setter or a helper that sets preferences before launch. But that repeats the first problem, writing state the UI never touches. Driving the menus costs a few extra clicks and keeps the tests close to real use. Both flows close the menu with player_more_menu_close, as the rotation test already does. That way later key events go to the player and not to an open panel.

The field MOVIES is an instance field, not a static constant, so the all-caps name is misleading. I rename it to movies and update every place it is used: the video helper, the a.srt and x.ass subtitle files in the subtitle test, and the moon.en.srt check in the online subtitle test. Nothing outside this class refers to it, since it is package-private test state. I also drop the empty line before the closing brace of the rotation test.

In the end the tests should pin down a few things. Turning on volume-key seeking through the settings panel makes VOLUME_UP and VOLUME_DOWN seek by five seconds. The speed plus button is visible once the quick switch is toggled. Speed and seek still stay within bounds after repeated taps.